In the shop order list, every page that loads, including each "load more" page, rebuilds the list from scratch: a new layout manager, a new adapter and one more divider decoration. As a result, dividers get thicker with every page and the list probably jumps back to the top when the user scrolls down to load more. Later pages should just extend the list that is already showing, with a single divider and the scroll position kept. A pull-to-refresh or first load should still set up the list fresh.

Right now `setAdapter` runs after every successful page. Each time, it sets the refresh colours, creates a new `LinearLayoutManager`, sets the footer, builds a new `OutfoodOrederAdapter` over the shared `ord_datas` list and calls `addItemDecoration` again. Because the adapter already shares `ord_datas`, appending a page only needs a refresh, not a rebuild. The repeated `addItemDecoration` is the clearest bug, because decorations accumulate, so every page adds another divider line.

My approach is to keep the `more.equals("YES")` load-more toggle at the top, since it has to follow every response. After that, I tell a later page from a first page by comparing sizes. `ord_data` probably holds just the page that arrived and `ord_datas` holds the running total, so if `ord_data.size() < ord_datas.size()` the list has grown from an earlier page, and I only call `rlOrderfragmentList.notifyData()` and return. After a refresh that clears `ord_datas`, the two sizes should match, so the full setup still runs and gets a new adapter with the current token. An empty later page still counts as "later", which is fine. It is worth checking that the refresh path really clears `ord_datas` before appending, or the check would misfire.

The divider moves into `initListener`, which is probably called once per view setup. That is better than guarding it inside `setAdapter`. The sibling fruit-order fragment, `AcrivityList` and `CollectionActivty` have the same repeated divider and need the same move. A test should load three pages and assert one item decoration, the same adapter instance across load-more pages, and the scroll position kept. It should also check that a refresh rebuilds the adapter.